The filter screen crashes when the storefront sends no filters at all, whether the list is null or empty. In that case the screen should open without filters instead of crashing, because a collection or search can legitimately come back with nothing to filter on.

Right now `populateFilters` goes straight into `for (m in list!!)`, which throws on a null list. After the loop it reads `list[0]` and passes that item to `addListFilter`, so an empty list throws there instead. That first item is always used to fill the values area with the stock radio buttons, whatever its type, so the method has no sensible output when there are no filters.

A single early return on `list.isNullOrEmpty()` at the top handles both cases at once. I prefer that to guarding only the `list[0]` access, which would leave the `!!` crash in place. I also prefer it to `list.orEmpty()`, which would still hit the index access. The existing `!!` becomes redundant but harmless. I'll update the comment after the loop so it no longer says null or empty input fails there. Tests should cover null and empty input (no crash, no headers, no values added) and a non-empty list (behaves as before, with the first item's values shown).